Java code that works with the image gallery adapter cannot reach its data list or click listener, because both are private Kotlin properties. Java callers need plain access to both. Click handlers should also accept an item that may be null.

Right now ImageGalleryAdapter keeps dataList and listener as private vars, so nothing outside the class can read or swap them. The neighbouring adapters are Java, for example VideoListAdapter and ScreenSlidePagerAdapter, and they expose their lists as plain public fields. Java code that works with this adapter probably expects the same shape, a field it can touch directly and not a getter and setter pair. So I am making both properties @JvmField vars. A plain public property would still leave Java callers using getDataList() and setDataList(), while @JvmField gives them bare fields. The list stays held by reference, so mutations still need a notify call, as the KDoc says.

ItemClickListener.onItemClick changes its item parameter to SimpleInfo?. Java implementers may get null, and a non-null Kotlin type would make those calls fail at runtime. Every Kotlin implementer of the interface has to change its override signature and handle null, so those classes still need a look. The onBindViewHolder call site should keep compiling as it is. A test should check that an external caller can assign dataList and listener and that a click with a null item is passed to the listener.